OptionsDialogFragment passes bare integers to Android layout calls: 8 and 0 for view visibility, and -2 for the dialog window height. A comment has to explain what these numbers mean. The code should state its intent directly through the framework's named values, so readers do not have to decode magic numbers. Behaviour must not change.

In onShowInputClicked, the fragment hides firstLayout with setVisibility(8) and shows secondLayout with setVisibility(0). The Javadoc above it says that 8 is View.GONE and 0 is View.VISIBLE. The window sizing code calls window.setLayout with 90% of widthPixels and -2 for the height. A nearby comment says this matches the text dialog's sizing, with the height wrapping content. The values are correct, but the code reads as opaque and leans on comments that can drift. I plan to swap in View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, which are the same integers, so behaviour is identical. I will also trim the Javadoc's parenthetical, since it becomes redundant.

I'm not adding local constants or a helper, because the framework already names these values. The same cleanup fits the sibling dialogs, such as TextInputDialogFragment, InputDialogFragment and WebViewFragment, plus HomeFragment's visibility and orientation literals. Keeping all of them consistent is worth doing. I still need to confirm that ViewGroup is imported in this file. If a test is wanted, it should check that tapping the input swaps the two panels and that the window width stays at 90% with a wrap-content height.